The binding implementation classes (WidgetProgressBindingImpl and its siblings) refer to data binding types by the unclear names `e_2` and `ViewDataBinding.i_2`. These do not match the public androidx.databinding API. The code is hard to read and likely fails to compile against the real library. The classes should use the library's proper type names.

WidgetProgressBindingImpl imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `e_2 bindingComponent`. The public constructor passes it to `ViewDataBinding.mapBindings` with a slot count of 2. The private one hands it to the superclass along with `(ProgressBar) bindings[1]`. These names are unclear. They fit the roles of the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, since `mapBindings` and the `ViewDataBinding` constructors expect those types. So I rename the import, the static field type and both constructor parameters. Slot counts, casts and the `mboundView0` handling stay exactly as they are.

I could add local aliases or wrapper types to keep the odd names. That would leave the mismatch in place, so I use the real library types directly. The same renaming is needed in every sibling binding: paging, tap-to-config, splash, shape item, start, intro, and probably others. The generated superclasses such as WidgetProgressBinding still need a look, because their constructors must accept `DataBindingComponent` too. The key check is that the project compiles and each binding still inflates with the right views in the right slots.